The card item binding casts and types its included picked-comment view as the `PickedCommentBinding` type. Other bindings and the binder mapper treat the picked_comment layout as `PickedCommentBindingImpl`. The card item needs to use that same type so the include lines up with how it is created and observed elsewhere.

Today `CardItemBinding` casts `bindings[6]` to `PickedCommentBinding` when it passes the include to the `BaseCardBinding` constructor. It uses the same type in `onFieldChange` for local field 0 and in the signature of `onPickedCommentChanged`. Alongside this, the mapper's picked_comment case returns a `PickedCommentBindingImpl`, and the comment dialog and cache bindings type their picked-comment includes as `PickedCommentBindingImpl`. The card item is now the odd one out. If the object in that slot is not a `PickedCommentBinding`, the casts probably fail at runtime.

The fix is to switch all three places in this file to `PickedCommentBindingImpl` and keep the logic as it is. `fieldId` 0 still sets bit 1 in `mDirtyFlags`. I still need to check that the constructor parameter declared in `BaseCardBinding`, and the `pickedContainer` field, accept the Impl type, because otherwise this will not compile. A test should inflate a card item and check that the picked-comment include is a `PickedCommentBindingImpl`. It should also check that a whole-object change on field 0 leaves the card binding with pending bindings.